The wallet's Robolectric tests each carry their own copies of the same small helpers. These cover reading a view's text, reading the message and buttons of the last bottom sheet, and firing a SwipeRefreshLayout's refresh listener by reflection. The copies have drifted: some take a view id for the sheet text, some are typed to one activity, some inline the reflection. The shared test base also carries a stale helper and a redundant wait. One more problem: a test that picks Bahasa Indonesia leaves that locale in place for every later test. Tests should share one set of helpers and each start in English.

Right now WalletTestBase has the clicking, waiting, call counting and snackbar helpers. Each screen's test still brings its own small readers. DashboardActivityTest has a text helper typed to DashboardActivity and a private pullToRefresh. TransactionHistoryActivityNewTest has a text(View, int) and inlines the mListener reflection in its refresh helper. InboxActivityNewTest inlines the same reflection and spells out the ShadowDialog content_text lookup twice. MyAccountActivityTest keeps package-level text, sheetButton and sheetText. SignUpSignInTest has a sheetText that takes an id, though every caller passes R.id.content_text. This duplication is why they drift, and a new test for another screen would only add a sixth copy.

I am moving these into the base class as protected statics. There will be two text overloads: one on Activity, which covers every per-activity variant, and one on a parent View for list rows. There will be one sheetButton, which still asserts that the latest dialog is showing before returning the button. There will be one sheetText that always reads content_text. There will be one pullToRefresh that first calls setRefreshing(true) and then invokes the listener read from mListener. I am keeping the Dashboard version's comment, because it explains why reflection is needed: the layout notifies its listener at the end of a view animation, and Robolectric does not deliver that. The inbox and history copies did not call setRefreshing(true) first. Going through the shared helper makes them behave like a real pull. That should be harmless, but the refresh-ending assertions in those tests still need a look. Making sheetText parameterless instead of keeping the id argument fits every current caller. A test that needs another view in the sheet can use sheetButton or findViewById directly.

The locale problem is real cross-test state. Choosing Bahasa Indonesia in the app sets the JVM default Locale. That setting outlives the test, so any later test that compares against English strings depends on run order. The setup method already resets static state such as the clicks-enabled flag and MockResponses.mockEnabled. So I am adding Locale.setDefault(Locale.US) there, with a comment saying why. Doing it in the base class covers every test without each one having to remember a teardown.

While I am in the base class, I am also dropping two things. lastCall no longer needs to exist; I still need to confirm nothing calls it before deleting it. The second is the waitFor(() -> true) inside waitForCalls, which returns immediately and adds nothing before idleFor(200).

For the other files, I am deleting the local copies and their now-unused imports: Field, plus TextView where it is no longer used. Callers get switched to the shared names: SignUpSignInTest's sheetText(R.id.content_text) becomes sheetText(), and the inline reflection becomes pullToRefresh(...). There is no new production behaviour, so verification means the existing suites still pass, and pass regardless of order. The order independence matters most: a test that switches to Indonesian, followed by one asserting English text, should pass in either order.